The provider classes in the payment package, CheckoutViewModelProvider among them, are declared against the opaque types y7.d and c8.a_2. A reader cannot tell what these classes are or what they hold. They should be expressed with the standard dependency-injection factory and provider types, so the wiring reads plainly and matches the rest of the dependency graph.

Today CheckoutViewModelProvider implements y7.d. It stores six of its eight dependencies as c8.a_2 fields: session, payment, screen model, settings, retry and session state, while the app config already has its own AppConfigProvider type. The metric facade also keeps its own named type, MetricFacadeProviderFactory. The class's own comment says it supplies CheckoutViewModel instances built from eight dependency providers. The interface and the field type therefore look like the injection framework's Factory and Provider under unclear names. I plan to implement dagger.internal.Factory and type each c8.a_2 field and constructor parameter as javax.inject.Provider.

I leave the two concrete factory types, MetricFacadeProviderFactory and AppConfigProvider, as they are. Widening them to Provider would lose information. Constructor argument order and field assignment stay the same, so nothing that builds this class has to change its call order. The same substitution has to go through the sibling providers: SessionViewModelProvider, PaymentSessionProvider, PaymentFlowServiceProvider, SessionProviderFactory, FraudMonReviewViewModelProvider, OrderViewModelProvider, PaymentViewModelProvider, and probably more. Any remaining callers that pass c8.a_2 instances still need a look, so that the types they hand over are compatible with Provider. A compile check over the module is the main test. A small test that constructs CheckoutViewModelProvider with stub Providers and confirms that each field holds the matching argument would guard the order.